The splash screen's startup code carries small bits of clutter that make it harder to read than it needs to be. The GCM preferences are opened a second time just to read the server expiration time, though they are already open. The one-week refresh interval is written out as a long chain of multiplications. `SplashActivity.this` is used where nothing requires it. Tidy this without changing behaviour, so the registration-refresh logic is easier to follow and maintain.

In `onCreate`, the activity already gets a `SharedPreferences` handle for the "com.google.android.gcm" file in private mode and reads "appVersion" from it. A few lines later, inside the version check, it calls `getSharedPreferences` again with the same name and mode, only to read "onServerExpirationTime". Reusing the local `sharedPreferences` gives the same data and removes the duplicated name string from that spot. The `SplashActivity.this` qualifiers passed to `OpenMainRunnable` and `GcmRegistrar.checkDevice` sit directly in `onCreate`, not in an inner class, so a plain `this` means the same thing.

In `onResult`, the next expiration is computed as the current time plus `7 * 24 * 60 * 60 * 1000L`. The value is right, but the reader has to work it out. `DateUtils.WEEK_IN_MILLIS` from `android.text.format` names the interval directly and is the same week in milliseconds, so the stored value does not change. That needs one new import. I keep `onResult`'s own `getSharedPreferences` call, because it runs in a separate callback with no local handle. A field could hold the preferences instead, but that is more restructuring than this cleanup calls for.

Nothing here should change behaviour. The expiration check still compares `System.currentTimeMillis()` against the stored value with a default of -1. That means a missing key still counts as expired. The new constant is a `long`, so the addition stays in long arithmetic. A test only needs to pin down that after `onResult` the stored expiration is about one week past the current time, and that a missing key still causes a re-registration attempt.